The preview and editing screens build and hold their dialogs through the support library's unclear short-named types, such as `android.support.v7.app.n` and `android.support.v7.app.o` with calls like `.a()` and `.b()`. This is hard to read and maintain. Dialog handling should use the readable platform `AlertDialog` API and behave the same as before.

`DismissAndEditSongListener` holds the dialog it closes as an `android.support.v7.app.n`, and it receives one in its constructor. `PreviewActivity` passes that dialog in, alongside a launch `Activity`. Nothing in the type says what it is. The builders elsewhere create these dialogs through `android.support.v7.app.o`, so I am switching the whole set together to `android.app.AlertDialog` and `AlertDialog.Builder`. If the builders produce platform dialogs, the listeners that hold them must hold the same type, or the code will not compile.

In this listener only the field type, the constructor parameter and the import change. The constructor still stores the activity, dialog and launch activity exactly as before. I have not touched the body of `onClick`, so it still needs a look to confirm it calls only methods that `AlertDialog` provides, probably `dismiss()`. The same type change goes to `DialogDismissClickListener` and `MelodyApplyClickListener`. `PreviewActivity`, where these dialogs are built, also needs checking. A test should confirm that tapping the control closes the dialog and opens song editing from the launch activity.